In the REST config class ENORestDriveConfig, the list of registered shared-service classes references ENORestDriveV1SharedDownloadMultiple by its fully qualified package name. Every neighbouring entry uses a short imported name. The inconsistency makes the list harder to read and scan. The registration should read like its neighbours, with no change to which services are registered.

ENORestDriveConfig extends ModelerBase and builds a list of resource classes. Most come from the v1.shared package and are imported at the top: SharedBOPreviews, SharedContents, SharedDownload, SharedFileURL and others. ENORestDriveV1SharedDownloadMultiple is the odd one out, written inline with its full package path and never imported. Probably it was added later without an import. It compiles and works as is, so this is purely about readability and consistency.

The fix is to import the class alongside its siblings, in alphabetical order between SharedDownload and SharedFileURL, and refer to it by its simple name in the list. Keeping the full path and removing the other imports instead would go against the file's own convention. I need to confirm no other class named ENORestDriveV1SharedDownloadMultiple is imported here, so the short name stays unambiguous. Registration order and contents stay the same, so behaviour is unchanged. A compile plus the existing endpoint registration check is enough.